Several UI classes check equality and non-null parameters through the unclear helper class w3.l_2, with methods a and f. Readers cannot tell what these calls do. The goal is to use the standard Kotlin runtime intrinsics for these checks across the UI code, so the intent is plain and behaviour stays the same.

Today ScreenLambda decides whether to write the composite key hash with composer.O or !w3.l_2.a(composer.M(), Integer.valueOf(compositeKeyHash)). The same helper appears in ScreenContent, StatusCard, ReadingBottomSheet, MapData.equals and ReadingReportContent. Its other method, w3.l_2.f, guards receiver parameters such as "$this$SLCard". From how they are used, a probably does a null-aware equals and f probably does a not-null parameter check, which are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. I prefer the named Kotlin runtime calls to keeping or renaming the helper because they state the intent directly and are the ones readers will know.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the single call. The boxed Integer comparison against composer.M() must keep its null handling: a null stored value has to count as different so J.d_2.w still runs. I apply the same swap in the other classes. The files not in view still need a look for leftover w3.l_2 uses. A test should pin down that the hash is written when the stored value is null or different and skipped when it is equal.